The splash-screen test only checks that the welcome screen asks for the camera permission and then hands over to the scanner. It never checks that the background update service starts. If that launch broke, no test would catch it, and users could quietly stop getting updates.

Right now StartTest builds WelcomeActivity through Robolectric's setup(). It then reads the next started activity, which it expects to be the permission request carrying CAMERA. After that it follows the hand-off to CaptureActivity. The test says nothing about services. Starting MyService is probably part of the welcome flow, but nothing holds it in place. So I want the test to assert it directly, and I'll rename the test to say it covers both the service start and the hand-off.

Robolectric keeps started services in their own queue, apart from started activities. That means I can call getNextStartedService() on the shadow and compare the component's class name with MyService.class.getName(). This doesn't change which activity comes back from getNextStartedActivity(). I'll put the check right after setup(), since the service should already be started once onCreate and the rest of setup have run. This needs a look at WelcomeActivity to confirm it starts the service there and not after a delay. If it does start later, the next started service would be null and the test would fail. No production code needs to change.